The SDK's logging class is being renamed from DiceLogger to DiceLog, and the packet factories' method is being renamed from create() to createEmpty(). AuthChallengeResponse still uses the old names, so it no longer compiles against the updated SDK. It needs to follow the new names without any change in how authentication challenges are handled or logged.

AuthChallengeResponse imports us.nortera.android.sdk.DiceLogger. In handleReadResponse it logs a debug line once the packet arrives, then, on failure, an error line. That error is either "has been deauthenticated" when localDie.isMarked() is true, or "failed to authenticate!" otherwise. Its factory's overridden method is create() and returns a new AuthChallengeResponse. Sibling handlers such as AuthKeyRequest, AuthStatusResponse and VersionInfoResponse are moving to DiceLog and createEmpty(). Once the old names are gone, this class would keep referring to a missing class and would override a method the factory no longer declares. It has to follow along.

The fix is purely mechanical. I swap the import and the three DiceLog.debug/DiceLog.error calls, keeping the tags and message text exactly as they are, and rename the factory method to createEmpty() while keeping the @Override. The failure logic, the deauthenticated check on isMarked(), and the queue handling stay untouched. One option would be to keep a create() alias, but the other handlers rename outright, so I do the same here for consistency. Whatever looks up handlers through the factory probably now calls createEmpty(), and that still needs a look. A compile, plus a test that the factory produces an AuthChallengeResponse and that both failure branches still log and fail the die, would pin it down.